The post-image screen's layout now uses different view IDs for the toolbar, the save-to-gallery switch and the switch's container, so the screen's code no longer lines up with its layout. The auto-save switch and its container must again show, hide and tick according to screen state, and the toolbar's back action must keep working.

Right now the state collector reads `saveToGallerySwitchContainer` and `saveToGallerySwitch` from the activity's binding. It toggles the container's visibility from `showAutoSave` and sets the switch from `autoSave`. Those binding properties follow the layout IDs, and the IDs have probably been renamed with a video-style suffix, so the old names no longer resolve. I point the collector at the renamed container and switch rather than bringing the old IDs back, since the layout is the source of truth. The collector also reaches into `activity.getBinding()`, so the activity's `binding` has to stop being private. The same goes for `viewModel` and `filePath`.

The activity's setup has to move in step. It attaches `SaveToggleListener`, the consuming touch listener and the toolbar navigation to the renamed views. This matters because `setChecked` in the collector fires `SaveToggleListener`, which pushes the value back to the view-model. If the listener and the collector were wired to different switches, that round-trip would break. The null-check message still reads "binding.saveToGallerySwitchContainer". It is only a label, but it no longer matches the renamed container and probably needs a look.

A test should pin three things. The container hides when `showAutoSave` is false. The switch's checked state follows `autoSave`. Upload-content enabling follows `enableUpload`.